In the real-camera screen, a failure to start the camera is swallowed silently, so users see a dead preview and we get no report of it. Tapping to finish a scan also dismisses the title-bar spinner in the wrong scan mode. Failures should be visible and reported, and the spinner handled in the mode that has it.

Right now `onFinishScanClick` calls `binding.titleBar.dismissSpinner()` only when `scanMode` equals `FunctionType.FOUR_CODE.code`. The spinner actually belongs to THREE_CODE mode, so the check is on the wrong mode. The dismissal never happens where the spinner is shown, and in FOUR_CODE mode it is called for nothing. This method runs before every action and on preview taps, so fixing the condition to `THREE_CODE` corrects all of those paths at once. I also reword the comment so it says where the spinner lives. A test should check that the spinner is dismissed in THREE_CODE mode and left alone in the other modes.

The camera setup ends in `catch (_: Exception) {}`, which throws away any failure from `bindToLifecycle` or from building the preview. The user is left with a blank preview and no explanation. I plan to show "相机启动失败" through `ToastHelper.show` and send the exception to `CrashReport.postCatchedException`. This matches how the other camera activity handles the same failure, which uses its own toast helper. I am not rethrowing, because a crash would be worse than a message. A test should force a bind failure and check that the toast appears and the report is posted.